The helpers that build URLs for the assistant's own pages are named inconsistently. The same kind of operation is called appendLink, appendUrl, appendResource, buildUrl, buildLocalUrl or newBaseBuilder depending on the caller. One overloaded name can mean either "link to a documentation topic" or "absolute URL for a local path". The help-topic constants mix "Label" and "Help" suffixes. This makes call sites hard to read and easy to get wrong. The naming should be consistent and say what each call produces, and every generated page and link should stay exactly as it is.

In the search page, settings.appendLink is overloaded in a confusing way. With a topic and a parameter, as in appendLink(builder, ColumnNames.searchLabel, null), it writes the documentation link behind the help anchor, both on the "no archives configured" page and in the headline form. With only a path, as in appendLink(builder, "/searchPlugin.xml"), it writes the instance URL for that path into the AddSearchProvider call. These are two different jobs under one name, and elsewhere the project calls the same jobs appendUrl or appendResource. I want one name per meaning: appendDocumentationUrl for topic links and appendUrlPath for a base URL plus a path. The search topic constant becomes ColumnNames.searchHelp, matching the other help topics that are moving to a "Help" suffix, such as mainMenuHelp, mirrorHelp and navigationHelp.

I prefer renaming over adding new methods beside the old ones. Keeping both would leave the overload ambiguity in place and let new code keep picking the wrong variant. The page title call HtmlPages.page also takes the topic, so it has to switch to searchHelp along with the link calls. Other call sites across the project need the same treatment: the request handler's redirects and the searchPlugin.xml generation, ClientSession's favicon and history redirects, and HtmlPages. The constant renames probably reach further files, and those still need a look so nothing keeps the old names.

This should be a pure rename, so output must not change. A test should render the search page with and without configured archives and compare the help href and the search-plugin URL against the current output, including the case where the topic parameter is null.